Two places in the EFD PIS/COFINS file generation decide whether a process counts by comparing its origin indicator against a bare literal 1. One is the 1010 process lookup and the other is the D209 item check. Nobody reading the code can tell what 1 means, and the two checks could drift apart. Both should express the judicial-origin meaning by name, and their behaviour must stay exactly as it is.

Right now the 1010 block looks up process data through queDadosProcesso only when proc1010.getIndOrigProc().intValue() == 1. The D209 block builds a queMRegD209Bean only when the INDORIGPROC column for the tax type is non-null and its intValue() is 1. Any other value, null included, is logged as an error for that item. The comments around both checks only say "origin 1", which explains nothing. I'm replacing the literal in both comparisons with one named value, IND_ORIG_JUDICIAL, because 1 here is the judicial origin. If that class-level constant doesn't exist yet, it needs declaring with the value 1. Centralising it also keeps the two checks from drifting apart. I'm not adding an enum or a helper method, because the code compares plain int values and nothing else in these paths needs more than a name.

The semantics must not move. The null guard in the D209 check stays before the intValue() call, and the 1010 path keeps calling intValue() with no null check, as it does now. A test should confirm that origin 1 still produces a D209 record and still triggers the 1010 lookup. It should also confirm that other origins and a null indicator give the same results as before, and that the constant's value is 1.